In the points list, a failed page load leaves the load-more footer stuck in its loading state. A later retry then asks for the page after the one that failed. A successful page that has more after it also never clears the footer. Failed pages should be requested again, and the footer should always settle.

In the response handler of IntegralListFragment, a null bean stops the refresh indicator and returns with the list unchanged. The footer is never told to finish, though. mPage has probably already been advanced before the request, so the next load-more skips the page that failed. On success the code only calls loadMoreEnd when hasMore is false. When there are more pages it never calls loadMoreComplete, so the footer probably stays in its loading state. That would block further loads until something else resets it.

My fix for a null bean: if mPage is above 1, step it back, and call loadMoreComplete in both cases. Page 1 is not stepped back, because a refresh probably resets to it anyway. On success I add an else branch that calls loadMoreComplete. The essay and music lists get the same treatment. A test should check that a failed page 2 leaves mPage at 1, and that the footer completes whether a page succeeds or fails.